The shape menu command class still calls collaborator methods by names that the editor panel, document, clipboard, action state and main control no longer use consistently. Related classes such as the slide editor, the clip copier and the slideshow controller are moving to the current names, and this class has to follow so the slide module builds and uses one vocabulary. Nothing about behaviour should change. Mode switching, link copy, the table context menu, fill-mode handling, and cut and paste must keep the same command ids, gating and order of side effects.

This class drives the shape context menu, and it talks to several collaborators. It asks `SlideEditorPanel` to change mode when the document's view mode is 9. For link copy it reaches the clipboard through the document's context. In the table menu it checks whether actions 820, 192, 193, 194, 195, 209 and 211 are enabled. For fill modes 2, 3, 4 and 7 it sets a selected index on -96. Cut and paste are gated on commands 3856 and 3847. After a cut it enables action 22, and after selecting slides it enables action 38. All of this goes through methods named `switchMode`, `getAppContext`, `getClipboard`, `isEnabled`, `setIndex`, `canExecute` and `setEnabled`.

The need is consistency with the collaborators' current API. The sibling classes I am updating use `getSystemContext`, `getClipBoard`, `setEnabled3` and `getCurrentPage`. This class still uses the old spellings, so it probably no longer compiles against the renamed members, or it splits the codebase across two vocabularies. The fix is to call `showMode`, `getSystemContext`, `getClipBoard`, `isEnabled3`, `setSelectedIndex`, `canPerform` and `setEnabled3` in their place. `getAppContext` still appears on the slideshow controller's frame path, so I should not assume every document type dropped it. Here I only switch the calls this class makes, and I keep the types unchanged: the context stays an `AppContext2`.

I could add deprecated delegating aliases with the old names on the panel, action state and main control, and leave this file alone. I don't want to. The other callers are already moving to the new names, and aliases would keep both spellings around indefinitely. That makes it easy to miss which one carries the real logic. Renaming at the call sites is mechanical and keeps one name per operation.

The main risk is changing meaning while renaming, so every argument stays exactly as it is. `showMode(0)` still runs only when the view mode is 9, and otherwise `switchToPanel(5)` runs. The link copy still sets copy type 2 with a null source, then marks the item as not cut, sets the delay flag, and only then calls `addClip`, and it does this on the same clipboard object. The table branch keeps the same value-to-action pairing and the same `insertCells` and `removeCells` arguments. Values outside 0–4, 6 and 7 still do nothing. The -96 index is still 0 for mode 2 and -1 for modes 3, 4 and 7, and other modes leave it untouched. I also need to confirm that `isEnabled3` and `setEnabled3` act on the same enabled state the old methods did, and are not some separate flag set. The numeric suffix makes that unclear from the name alone.

The remaining part of the class outside these edits, and the other files that change with this one, still need a look for leftover old-name calls. A build of the module is the first check. If one of these names resolves to an unintended overload, that will probably show up as a behavioural difference rather than a compile error.

A test should pin down several behaviours. Cut does nothing when 3856 is refused, and after a successful cut it leaves action 22 enabled. Paste returns early when 3847 is refused. Each table menu value triggers only its own action, and only when that action is enabled. Fill modes set the -96 index to the values above. In view mode 9 the panel shows mode 0 rather than switching to panel 5. The link copy registers a clip that allows link paste, has copy type 2 and is not marked as cut.